The trade-in fragment no longer compiles. Its dialog field is typed with an import from androidx.appcompat.app whose name is unclear and does not match the AlertDialog used elsewhere. It also reads `hashTranslation` and `tradeInReportId` from the `TestmLabz` instance as plain properties, in a form the current `TestmLabz` API no longer accepts. The fragment should build again against the current API and keep its behaviour unchanged: the order check, the web view opening, and the translated "no active order" toast.

Today the fragment keeps its dialog in a field typed as `d`, imported from androidx.appcompat.app. That name is unclear and does not match the `AlertDialog` that `SummaryActivity` uses for its own dialog field. The fragment also reads translations and the report id as properties: `testmLabz.hashTranslation` in the lazy `translations`, `TestmLabz.instance?.hashTranslation` in the ShowToast branch, and `testmLabz.tradeInReportId` in `checkOrder`. `TestmLabz` probably now exposes these as Kotlin functions, `getHashTranslation()` and `getTradeInReportId()`. Kotlin does not let a Kotlin function named `get…` be read with property syntax, so every call site has to switch to an explicit call.

I'll type the dialog field as `AlertDialog` and replace each property read with the matching call. I'll leave `isTradeInPayed` alone, since it is still read as a property in the same condition in `Dyn_TradeIn`. I'll also keep the null handling exactly as it is. The lazy `translations` still throws on first access if the instance is null. The toast path stays a null-safe chain, so a missing instance still yields a null text rather than a crash.

The same rename runs through other code: `Dyn_TradeIn`, `SummaryActivity`, `SummaryPageViewModel` and `PartnersRepository` all need the same call forms. Any other code reading these members as properties still needs a look. A test should pin down `checkOrder`. When `getTradeInReportId()` is non-null and `isTradeInPayed` is exactly true, it opens the web view and sets `shouldGoToCampaignPage`. A null report id or a paid flag that is not true must take the other branch. The ShowToast event should still look up "campaign_no_active_order_error".